Caught errors get logged through several differently named helpers: ExceptionLogger.log in the weather adapter, and ErrorLogger.logException and ErrorLogger.logError elsewhere. One consistent way to report a caught throwable across the app is wanted, so call sites stay uniform and easy to follow.

In WeatherAdapter, the day-name helper wraps the SystemUtil.getDayName lookup in a try block. On failure it hands the exception to ExceptionLogger.log and returns whatever result held. Other classes use ErrorLogger with two method names, logException and logError, for the same job. So there are three spellings for one action. I am settling on a single ErrorLogger with one static log(Throwable) that writes to the Android log with Log.e. This adapter switches its import and its catch to that method, and its behaviour is otherwise unchanged.

I could keep ExceptionLogger as a thin alias instead. That would preserve the split this work is meant to remove, so every caller moves over. Because log takes a Throwable, the IntentSender.SendIntentException in LocationFinder fits, as does the RuntimeException that HoroscopeAnalytics builds. After the change I need a project-wide search to confirm nothing still refers to ExceptionLogger, logException or logError. A test should pin down that ErrorLogger.log accepts any Throwable without throwing, and that a failed day-name lookup is logged rather than propagated.